The phone-charge dialog's field names say where a field sits, not what it holds. `firstStepField` is really the image-captcha input and `secondStepField` is the SMS verification-code input. `showErrorDialog` takes a parameter called `title`, but that value goes into the dialog's message while the title comes from a string resource. Anyone reading the verify-code request or the phone confirmation has to map these names back to the layout ids to see what is sent. Rename them to match their content, with no change in behaviour. This helps the wider cleanup of misleading field names in the login and game dialogs.

Today `ChargePhoneFragment` binds `R.id.captcha_field` to `firstStepField` and `R.id.auth_code_field` to `secondStepField`. The first is read in the `requestButton` handler and passed to `network.ServerApi.requestVerifyCode` as the captcha. The second is read in the `confirmButton` handler and passed to `verifyPhone` as the code. `switchToSecondStep` hides the first field, the captcha image and the request button, then shows the confirm button and the second field. So the positional names match the flow, but they hide what each value means. The same goes for `showErrorDialog(String title)`, which reloads the captcha and then calls `setMessage(title)` while the title is fixed as `R.string.dialog_error`.

I considered renaming the layout ids as well, but that would pull in the XML and possibly other fragments that share these ids. `LoginDialogFragment` reuses `captcha_field` and `auth_code_field`. The Java field names are what mislead readers, so I leave the ids alone. I'm choosing `captchaField` and `codeField` to match the naming the sibling dialogs are moving to. `LoginDialogFragment` already has `captchaField` and is getting `codeField` for `auth_code_field`. `PhoneLoginFragment` gets `captchaField` for its captcha input. Keeping one vocabulary across the dialogs is worth more than a more descriptive but different name here. The `title` parameter becomes `message`.

These fields are private, so the rename stays inside this class. I still need to catch every use: the declarations, the `findViewById` bindings, `switchToSecondStep`, and both click handlers. `showErrorDialog` is public, but renaming a parameter does not affect callers. Callers probably pass a message string anyway, which the new name now describes. Nothing about visibility order, captcha reloading or the argument order to `ServerApi` should change.

No test should need to change, because behaviour is identical. If there is UI coverage, it should still confirm three things: the captcha text reaches `requestVerifyCode`, the code text reaches `verifyPhone`, and after `switchToSecondStep` the captcha input is gone while the code input is visible. A clean compile is the main check that no old name survives.